Both madeTokenId overloads mishandle non-ASCII credentials. A user name or password with characters such as ë or € reaches the BI service corrupted, so those users cannot get a token. When the service answers with something that is not gzip (an error page, say), the failure is only printed. The code then goes on to parse whatever bytes were read, and the caller gets a misleading exception or a wrong token. Both calls should send the request as UTF-8, and both should raise an IOException when the reply cannot be decompressed. The config file stream should also be closed, and the background task at the end should not block the caller.

Today each madeTokenId overload builds the request XML as a String and feeds it through a StringBufferInputStream into a GZIPOutputStream. That class keeps only the low eight bits of each char, so anything outside Latin-1 is mangled, and the string is never actually encoded as UTF-8. The server decodes the body as UTF-8, so a user like "dëmo€" or a password containing € arrives wrong. I'll encode explicitly with getBytes("UTF-8") and wrap the result in a ByteArrayInputStream. Choosing a charset by hand is better than relying on the platform default, and it drops the deprecated class.

On the response side, the IOException catch around the gunzip loop calls printStackTrace and falls through. The comment already says parsing then continues on partial bytes. The checked overload then fails later with an index error from the tokenId split, or worse, returns something. The unchecked one returns whatever text comes before the first "<". Both methods already declare throws IOException, so the honest fix is to rethrow. Before rethrowing I'll close inputStream, because the success path only closes gzip and baos, and an early failure would otherwise leave the connection stream open. If close itself throws, the original error is probably lost. I accept that here rather than restructure the whole method. The stale comment about continuing on partial bytes goes away with this.

Properties.load never closes the stream it is handed, so resourceUrl.openStream() leaks once per call. A try-with-resources around the load fixes that in both methods. A missing resource still throws NullPointerException and a missing key still gives MalformedURLException, as the comments say. I'm not changing those.

Near the end, an anonymous Thread subclass is invoked with run(), which executes its body synchronously on the caller's thread. The intent is clearly background work, so it should be start(). Whatever that body touches still needs a look for thread-safety now that it runs concurrently.

Tests should pin down that user names and passwords with ë and € show up intact in the decompressed request for both overloads. They should also check that a plain, non-gzip reply makes both overloads throw IOException. The test server needs a switch to send the answer uncompressed.